The settings screens talk to the Compose runtime through short, opaque names: the composer is typed as E.q_2 and called through y(), O(), T(), e(), i(), I(), c0() and q(false). The int state is E.i0_2 read through h(), and the empty marker is E.k_2.a. The keyboard-height row in the height picker is one of these, and nobody can tell what it does without looking up each letter. It should read against the real Compose runtime API with the same behaviour. The goal is code that can be reviewed and kept up beside the other settings content classes.

The height row content class implements Function2 and takes a composer and a changed-flags value. When the low two bits of the flags equal 2 and the composer reports it is skipping, it skips to the group end. Otherwise it builds the height options. Compact layouts offer 44, 50 and 58, and the others offer 56, 64 and 76. For each option it reads the current height from the settings int state and marks the pill selected when the two match. It opens a replace group keyed -1746271574. It remembers a SaveKeyHeightAction that is rebuilt when the height or the store instance changes, or when the slot holds the empty marker. It then closes the group and draws a PillButton. The logic is sound. The problem is that every call goes through opaque aliases: y, O, T, e, i, I, c0, q(false), h and E.k_2.a.

I map each alias to the androidx.compose.runtime name its use implies. Composer replaces E.q_2, and MutableIntState replaces E.i0_2. y becomes getSkipping and O becomes skipToGroupEnd. T becomes startReplaceGroup. e on an int becomes changed, and i on the store becomes changedInstance. I becomes rememberedValue and c0 becomes updateRememberedValue. q(false) becomes endReplaceGroup, h becomes getIntValue, and E.k_2.a becomes Composer.Companion.getEmpty(). I keep the group key, the flag constants 196608 and 208, and the argument order to PillButton exactly as they are. Changing any of those would shift the slot table or the default-argument mask. D0.o_2 stays as it is for now, because its proper name is not settled here.

The constructor type changes, so whoever builds this class must now pass a MutableIntState. That caller probably lives in the settings screen content. It and the sibling classes (SettingsScreenContent, SettingsListContent, SearchFieldContent) get the same conversion so the types line up. SaveKeyHeightAction takes the state too, so its field type needs a look. A test should pin down that the stored height selects the matching pill in both the compact and normal sets. It should also check that tapping a pill saves the new height and that the action is rebuilt only when the height or store changes.